The spike enemy builds all its vectors with `b.b.a.a.a_2`, a type whose name says nothing, instead of the 2D vector type the physics library uses. This covers its starting velocity, its five-point outline and the offset of its circular spike. The code is hard to read and depends on a helper nobody can explain, while the Box2D calls it feeds expect the library's own vector. The spike enemy should use the standard libGDX vector throughout and behave exactly as it does now. The same clean-up is wanted in the sibling platform and enemy classes.

Today `activate()` sets the body's linear velocity to (-speed, 0) and then calls `a(150L)`. When the body is built, it creates a five-vertex outline from `rt`, `md`, `tp`, `lf` and `bt` and passes it to `a.b.k.v.a` as a static body. It also adds a non-sensor `CircleShape` of radius 0.5 positioned at (0, -0.3f). Each of these vectors is a `b.b.a.a.a_2`. That name is unclear, and it ties the class to an extra type, even though `setLinearVelocity` and `CircleShape.setPosition` work with libGDX's `Vector2`. Using `Vector2` directly makes the code readable and removes the indirection without changing any value.

The code suggests another route. `LoopPlatform` already calls the two-float overload `setLinearVelocity(x, y)`. I am keeping the vector form here so that every call keeps its current shape and the swap stays a like-for-like type change.

The outline array is the point to check. `a.b.k.v.a` receives this array, so its parameter type has to accept a `Vector2[]`; that signature still needs a look. `c.a.d.a.a.b_2` and the `fixtureDef` handling stay as they are. That includes the mutation that leaves the caller's `fixtureDef.shape` and `isSensor` changed after the call.

The same swap is needed in the other classes:
- `MovingPlatform` and `ChasingEnemyBase`.
- `ZigzagPlatform` and `LoopPlatform`. Their carry check also uses an unclear `b.a.a.a.a_2.a(...)` helper, which becomes the plain sum `sensor.v_2 / 2.0f + fy + 5.0f`.
- `GroundPlatform`, which can pass `getWorldCenter()` straight through instead of wrapping it.

A test should pin down the following:
- After `activate()` the velocity is exactly (-speed, 0).
- The five outline vertices keep their order and coordinates.
- The spike circle has radius 0.5 and is centred at (0, -0.3).